Live TV on the launcher breaks when a channel is opened from the left-menu channel list. The channel player screen is hosted by the main activity, but it gets none of its dependencies and assumes a different host activity. Opening a channel from the launcher should show the channel player and play the channel, driven by remote keys.

The hand-written fragment component currently knows how to inject only a few screens. The kid home, account profile list and channel sort guide each have an injector. The channel player fragment gets nothing: its gson, sharePrefs and contentPlayerRepository fields are never set, so it probably fails as soon as it is attached. The fragment also casts activity() straight to EmcMainActivity when it fetches a link, switches channel, loads categories or asks for timeshift. Under MainActivity that cast would throw.

I'll make AppFragmentComponent implement a ChannelPlayerInjector. Its injectChannelPlayerFragment sets gson and sharePrefs from the singleton. It builds a fresh ContentPlayerRepository through RepositoryModule, which fits the unscoped repository bindings used for other screens. The fragment calls this from onAttach, before super, whereas Hilt's generated base injects after super. In the fragment, link and channel switch calls will branch on the host type. Category-list and timeshift calls become optional no-ops when the host is not EmcMainActivity. MainActivity needs its own getChannelUrl(contentId). A Robolectric test should drive the launcher by keys: left menu, then the live-TV module, then the channel list and channel detail, ending with the channel player on top.